The savings-life second policy screen's fragment is hard to read and maintain because it leans on opaque names. The binding delegate's property reference comes from an unexplained helper. The policy accessor on the view model is called something that says nothing about policies. The payment end date is typed as an unnamed Joda class. The event stream passed to the observe helper goes through a generic-sounding getter. I want this fragment to use clear, descriptive names that match the rest of the fragments being tidied. Behaviour must not change, so the next person can follow the screen's logic without guessing.

Right now the fragment builds its `bindingDelegates` array with `v_2.a(...)`, passing the class, the `_binding` name, the getter signature for `FragmentSavingLifeSecondBinding` and a flags value of 0. Every read of the policy goes through `AppUtils.getSectionH2(viewModel).policy`. The payment end dates are declared as `org.joda.time.a_2`. The final observe call passes `viewModel.getState()`. None of these names tells a reader what they are, and `getState()` in particular suggests something other than the event stream the observe helper is wired to.

What I want is a pure readability pass: the same calls, spelled with names that describe them. For the property reference I'll build it explicitly as `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` with the same four arguments. That is the standard Kotlin runtime form for a mutable member property reference, so the delegate gets the same kind of `KProperty` it receives today. I keep the class, the `_binding` name, the signature string and the 0 flag exactly as they are, because the auto-cleared binding is looked up through this entry. The imports change to match: `MutablePropertyReference1Impl` and `Reflection` come in and `n1.v_2` goes away.

The policy accessor becomes `AppUtils.getPolicyContract`, the date type becomes `org.joda.time.DateTime`, and the state getter becomes `viewModel.events()`. I'd rather rename at the source and update callers than add wrapper aliases next to the old names. Aliases would leave two spellings for one thing, and the unclear one would keep spreading. That means these renames have to land across the project at the same time. The sibling education and discount-coupon fragments are already being moved to `getPolicyContract`, `DateTime` and the explicit property-reference form. I still need to check every other caller of `getSectionH2` and `getState()` so nothing is left pointing at a name that no longer exists.

Behaviour has to stay identical, and the comments in this fragment spell out what matters:
- The end date text is set once in view creation and does not follow later policy changes.
- `Intrinsics.checkNotNull` still throws if no policy is present when the view is created or when the agreement text is built.
- With no payment end date, the agreement text falls back to a dash; otherwise the formatted date goes into `agreement_two`.
- In both cases the text stays null when there is no context.
- `refreshNetworkState()` runs before the observers are attached.
- The `PaymentTypeObserver` observer, wrapped in `FunctionObserver` with 11, stays tied to the view lifecycle owner.
- The `ObserveHelper.observe` call keeps the id 7.

None of those conditions or values change. Only the identifiers they are reached through do.

One edge I want to watch is `events()`. It has to return the same stream `getState()` returned, not a new one or a filtered view. If it gave back something else, the observe helper would silently stop reacting to the view model. I'll confirm in the view model that this is a straight rename. Likewise, `getPolicyContract(viewModel).policy` must be the same `LiveData<Policy>` instance as before, so the observer registered through it keeps receiving the current policy when the owner becomes active.

For verification, the project must compile with no remaining references to the old names. A test should pin the observable behaviour:
- Inflating the fragment with a policy sets the end date text.
- A policy without a payment end date shows the dash.
- A policy with one shows the formatted `agreement_two` string.
- Posting a new policy while the view is active triggers the payment-type observer.
- After the view is destroyed, further policy updates no longer reach it.

I'd also check that the `_binding` delegate still returns the inflated binding after `onCreateView`, since it depends on the rebuilt property reference.